In the month picker on the My Promotion screen, the local holding the built picker is called `mDataBuilder`. It is misleading: the `m` prefix usually marks a member field, "Data" reads like a misspelling of "Date", and the value is a built picker, not a builder. It should be named for what it is.

In `showSelecteDataView`, I build a `TimePickerBuilder` with a callback that stores the selected month in `selected`, updates `mBinding.selectedData`, and reloads from page one. I chain the colour setters, call `build()`, and keep the result in a local named `mDataBuilder`, then call `show()` on it. The name is wrong three ways. It is a local, not a field. It says "Data" where the value is a date. And after `build()` it holds the picker view, not the builder. I rename it to `datePicker` and update the one `show()` call.

I keep the scope narrow. The method name `showSelecteDataView` and the `selectedData` binding id have the same spelling oddities, but renaming them would touch callers and layout XML, so I leave them for separate care. Nothing outside the method refers to this local, and behaviour is unchanged, so no new test is needed. A quick check that opening the picker and choosing a month still reloads the list is enough.